The order scenario JSON adapter builds its list adapters through a helper that Moshi's Types probably doesn't offer. The adapter should build them with standard Moshi calls so it compiles and parses delivery dates, the date interval and notification types like the sibling adapters.

The adapter builds three list adapters. deliveryDatesAdapter and deliveryDatesIntervalAdapter are nullable, and notificationTypeAdapter is non-null, with a JSON null rejected in fromJson. All three take their type from Types.newListType(...). As far as I can tell, Moshi's Types has no such method, so this probably does not compile or does not resolve. Sibling adapters in other files have the same problem in other forms, such as Types.d and H_2.d, and they are being moved to the same standard call. I will use Types.newParameterizedType(List::class.java, Element::class.java). In Kotlin, List::class.java is java.util.List, which gives the parameterized List<Element> that Moshi's built-in collection factory handles.

Only the type argument changes. The field names passed in ("deliveryDates", "deliveryDatesInterval", "notificationType"), the empty annotation sets, and each property's declared nullability stay the same. The null check for notificationType in fromJson is therefore unaffected. Other adapters in the project that still use unclear helpers need a look as well. A test should parse a sample order scenario with non-empty arrays for all three fields. It should check that the delivery dates and interval are accepted when null, and that an explicit null for notificationType is still rejected.